The waste calendar's week list uses bare numbers as row types: 1 for a week header, 0 for a pickup day. The view model, the adapter and the divider decoration all repeat these literals. Monday detection compares against a raw 2. These should read clearly and stay consistent across files.

In WasteDayViewModel the week list is built by adding an AdapterItem with type 1 for each week header, and type 0 for each sorted pickup date under it. A comment is the only thing that explains those numbers. FESWasteCalendarItemDecoration repeats the same 1 and 0 to decide where the 5 px section divider goes, so a change in one place would silently break the other. I'm introducing named TYPE_HEADER and TYPE_ITEM in the viewmodel package and using them in both places. That lets the comment go, and I'm not reaching for an enum, since getItemViewType works with ints anyway. The check for showing the week number compares wkDay to 2. I'm replacing that with Calendar.MONDAY, which has the same value, so behaviour stays the same.

The adapter's getItemViewType, and anything else that switches on the view type, probably still uses the literals and needs a look. In WeekAdapter I'm renaming mondayCal and the misspelled sondadyCal to firstDayCal and lastDayCal, because the range starts on the locale's first day, not always Monday. A test should pin down that headers come out as TYPE_HEADER followed by their items as TYPE_ITEM, and that displayWeekNr is true only on Mondays.